The screen-driving UI tests are flaky. A tap or type step fails outright when its target label is not on screen yet. This happens when background work (backend answers, database) is slower than expected, for example on a loaded machine. Steps should wait a reasonable time for the target before failing.

In this test class, the tap and type helpers call StartHost.screen(activity).tap(label) or type(label, value) exactly once. They assert the result and then settle for 1000 ms. If the previous step's background work hasn't finished, the label isn't there on that single attempt, and the test fails with the screen dump. The fixed settle after the prior step is the only slack. Stretching that settle everywhere would slow every test and still be a guess.

Instead, I'll retry the action using StartHost.within. It keeps settling the app in 100 ms slices and returns as soon as the action succeeds. Otherwise it gives up after 15 seconds, with one final attempt at the end. The caveat is that the action is re-run on each poll, which seems fine because a failed tap or type probably does nothing. The settle after a successful step stays. The same pattern should go into GuestScreens, and AccountTest should switch from its step(screen()...) calls to these helpers. The existing tests then check that steps pass once the screen catches up, while missing labels still fail with the screen text.